The share test and the history test each repeat the same five-line check that the activity started the playback service with the right video id, title and author. The check should live in one shared test helper, so the two tests stay consistent and new tests can reuse it.

Right now ShareTest pulls the next started service off the activity's shadow. It asserts that the component's class name is PlaybackService, then compares the EXTRA_VIDEO_ID, EXTRA_TITLE and EXTRA_AUTHOR extras against literals. HistoryTest does the same thing after clicking the first list row. Both files import PlaybackService only for this check, and ShareTest imports Intent only for it. TestSupport already holds shared setup such as launching MainActivity and building share intents, so a static assertion there taking the activity, video id, title and author fits the existing pattern. Typing the parameter as Activity instead of MainActivity keeps it general.

Once the check moves into TestSupport, ShareTest can drop its Intent and PlaybackService imports, and HistoryTest can drop PlaybackService. TestSupport gains assertEquals, Activity and PlaybackService, and its Settings import can probably go if nothing else uses it. The assertion has to keep exactly the same checks and order so both tests pin down the same behaviour as before: the component class, then the three extras.